Screens built on the shared data-binding activity base have no way to learn which of the app's activities are still alive. A screen opened from a deep link, such as a web page, cannot tell whether another instance of the same screen is already in the back stack, and it cannot close such duplicates. It also cannot record which page it last jumped to. As a result, repeated deep-link or jump flows can stack duplicate screens. Callers need the base to be able to answer "is an activity with this name open?" and "close the other instances of this screen."

At present the base activity inflates its layout through the binding, creates and binds the view model, and runs the subclass hooks. It keeps per-instance state such as the loading dialog, the view-model providers and the event disposable, and it marks itself invalid in onDestroy. Nothing records which instances exist, so one activity cannot ask about or act on the others. To fix this I need a registry that every subclass joins automatically, and the base class is where that belongs.

I'll keep a static list of live BaseActivity instances, oldest first. I add to it in onCreate, just after super, and remove from it in onDestroy. I considered registering ActivityLifecycleCallbacks on the application instead. The base already controls every screen's lifecycle, though, so registering there is simpler and only tracks our own activities.

There are two queries on the list. hasActivityInStack matches on the simple class name and skips activities that are already finishing, so a screen that is shutting down doesn't count as present. finishActivityByName finishes every other instance with that name and never the caller. Both loop over a copy of the list, because finish() or a destroy can change the list during the loop. I'll also add a public jumpPageName field with a setter, so a screen can note the page it last opened, for example WebActivity from a deep link.

There are edge cases. Matching on the simple name means two classes in different packages with the same name would collide, which I'll accept here. Holding activities in a static list leaks them if onDestroy never runs, which is rare but worth knowing. Callers such as the deep-link path still need to be wired up separately. A test should check three things: the list grows on create and shrinks on destroy; finishing instances are not counted by hasActivityInStack; and finishActivityByName leaves the caller alive.